The object editor panel no longer fits the photo view's image lookup. The perspective editor and the text editor's background for an existing item both expect a BitmapHolder, but the lookup for an item's image now seems to return a plain bitmap. Both editors should again get the item's image as their background, and closing them must not free a bitmap the photo view still uses.

Right now the perspective item (itemId 2) hands `getPhotoView().getBitmapFor(object)` straight to `PerspectiveEditor.showPerspectiveEditor`. The text editor's `getImageSource` returns `getBitmapFor(text0)` for an existing item, and null for a new item. Both callers expect a `BitmapHolder`. The photo view API is being reshaped around these panels (`setPairMode`, `addEventListener`, `getName`), and `getBitmapFor` probably now gives back a raw bitmap, so these two call sites no longer match.

I could change the editors to accept a bare bitmap, but that spreads into code that otherwise works. Instead I'll add one private helper in this panel that builds a `BitmapHolder` from the context and sets the photo view's bitmap into it. Both call sites can then use it. The editors only draw the image as a background, so sharing the bitmap is fine. The holder must never be recycled, though, or the photo view loses its bitmap, and I'll state that in the helper's comment. A new text item still returns null. If `getBitmapFor` can return null, the editors would now receive a holder wrapping null instead of a null holder. I still need to check how they handle that. A test should confirm that both editors show the item's image, and that the photo view's bitmap is still intact after either editor closes.